The bid schedule tables on the tutorial's calculations page (the Iran/Syria summer scheme and the winter schedule) are built with the same banner widget used for subtitles. They are bid tables, so they should render as bid tables. Each schedule should look and behave like one.

Right now TutorialPage builds iranSyriaScheme and iranSyriaScheduleWinter as SubtitleBanner instances. Each takes a 1200 by 285 size, a literal range string such as "7 - 12" or "2 - 6", localized column captions, and score strings such as "+26" and "-16". These are bid schedules, not subtitles, so I plan to build both from a dedicated BidBanner class. It takes the same constructor arguments, so the calls stay the same and only the type changes. I prefer that to adding a mode flag to SubtitleBanner, which would tangle two unrelated layouts in one class.

BidBanner probably has to be created or reshaped in another file with a matching constructor signature. I still need to check whether SubtitleBanner is used anywhere else before changing it. The comment in this section says the literal range and score strings are drawn as given and only the captions and "Kabboot" are looked up. That has to stay true. A test or visual check should confirm that both banners keep their sizes, and that the localized captions still show, including the winter schedule's "syrian-win-double" caption.